The Robolectric UI tests look up views with findViewById, which returns a platform type that can be null. If an ID is missing from the inflated layout, because it was renamed, moved into a fragment or dropped from a layout variant, the test fails later with a vague NullPointerException on a property access, or it reads a wrong value. The lookups in the help-screen tests (catalog, optimization, contacts help and navigation between fragments) should fail right away, at the lookup, with a clear message naming the missing view. That way a broken layout shows up as its real cause.

These tests build activities with Robolectric.buildActivity(...).setup().get() and then grab views with findViewById<T>(id). In Kotlin that gives a platform type. The test code dereferences it at once, for example .visibility, .text, .isChecked = true, .performClick(), or it passes it into shadowOf(...) for the WebView. When an ID does not resolve, the null gets through silently. The failure then shows up as an NPE somewhere down the line, often inside the shadow or an assertion, not at the point where the layout let us down.

The fix I want is requireViewById<T>(id) at every lookup in this file. It throws IllegalArgumentException right away, with a message saying the ID does not match any view, and it returns a non-null T. The semantics stay the same when the view exists. Only the failure mode changes. I'd rather do this than add !! or explicit assertNotNull calls everywhere. Those are noisier and give worse messages, and requireViewById is the platform's own contract for exactly this. Robolectric runs a recent enough SDK level, so I expect the call to be available. I should confirm the configured test SDK is at least the level where Activity.requireViewById appears.

A few spots need care. In catalogUrl the result goes straight into shadowOf for a WebView, so a missing webView currently surfaces as a shadow error. After the swap it becomes a clear lookup failure. In the optimization test, some views are expected to be GONE. That is fine, because requireViewById finds GONE views. Only absent views fail, and that is the distinction I want the test to enforce. In the navigation test, button_first and button_second live inside fragments hosted in R.id.main. requireViewById on the activity searches the whole window hierarchy, so it still finds them after the main looper idles. The localized-help test holds onto the TextView across a polling loop. Resolving it once, non-null, is fine.

None of this touches production code. It is purely about the tests failing more clearly. The assertions themselves stay as they are: visibility checks, the isApproved preference, the permission request code 41 with READ_CONTACTS, and the FirstFragment/SecondFragment destinations.

The same pattern should apply across the sibling UI test classes, so the suite is consistent. The coin, settings and review-flow tests get the same swap. Those other files are getting related cleanup too: RuntimeEnvironment.getApplication() replaces ApplicationProvider, and there are a few tightened assertions. This file only needs the lookup change.

For verification, the existing tests should still pass unchanged, since every ID they use is expected to exist in its layout. If one now throws at the lookup, that is a real layout mismatch the old code was masking, and it should be fixed instead of worked around. I don't need a new test. The point is that each existing assertion now rests on a view the test has proven exists.